Struck-through original prices in the food dialog, and in the other price views across the app, lose the text paint's other flags when the strike-through is applied, so anti-aliasing and any other paint settings disappear. The strike-through should be added while keeping whatever flags the paint already has.

In DialogFoodActivity the original price view tvOriginalPrice gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This happens in two places: once unconditionally after the food name is set, and again in the branch that shows a discount. setFlags replaces the paint's entire flag set, so any flags already on the TextView's paint, anti-aliasing for example, are dropped, and the struck-through price probably renders differently from the text around it. The fix is to OR the strike-through bit into getPaint().getFlags() rather than replacing the set. Setting paintFlags on the TextView would also work, but the read-or-write form keeps each call site a single-line edit.

OR-ing is idempotent, so calling it twice in this file, or again on every bind of a recycled adapter row, does no harm. The same pattern appears in several adapters and activities: GroupPurchaseActivity, ShoppingEcAdapter, FoodOrderDishesAdapter, FoodMerchantAdapter, GroupMerchantAdapter, DiscoverFarmerShopAdpater, CzbpAdapter and ShopDetailActivity. All of them need the same edit, and the comments that say setFlags replaces the flags need rewording. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.